The rental search screen checks whether the phone-number field is empty through a helper with an unclear one-letter name, written out with its full package path at each use. Anyone reading the search, refresh and return-success handlers cannot tell what that check means without opening the library. The same helper and its siblings are called the same way across many screens. I want these checks to read clearly as "is this input blank?". The prompts and when they appear should stay the same.

In this activity the phone number is read from phoneEdit in four places: the pull-to-refresh callback, the search button's click handler, and the success branches after a bike return and after a battery return. Each one calls com.king.base.util.g.a(phoneStr). If that returns true, it shows "请输入用户手机号", and the refresh path also calls refreshViewLayout.g() and returns. Otherwise it calls searchUser. The logic is fine. The trouble is that g.a says nothing about what it does, and it is written fully qualified inline instead of imported.

The king base library has readable utility classes, so I import StringUtils once and call StringUtils.isBlank(phoneStr) at all four sites. I could just import g to drop the long package path, but that keeps the meaningless name. Other screens already import g, h and f and have the same problem, so I update them together: the one-argument g.a becomes StringUtils.isBlank, the two-argument g.a becomes StringUtils.equals, h.a becomes SystemUtils.call, and f.b becomes SharedPreferencesUtils.getString or getInt depending on the default value. The ProfileActivity and UserAuthActivity calls drop their CharSequence casts. I leave the refresh-layout calls and everything else in these handlers alone.

The edge case is whitespace. I should check that g.a treated null, empty and whitespace-only strings the same way isBlank does. If it only checked for empty, input of just spaces would now get the prompt instead of being sent to searchUser. A test should pin this down: empty and space-only phone input shows the toast and skips searchUser, a real number goes through to the search, and the refresh path still finishes the refresh when it rejects blank input.